RankBinding declares its `itemBinding` field, abstract setter and getter with the type `me.tatarka.bindingcollectionadapter2.f`. That name is unclear, and it does not match the adapter type the list-binding library exposes publicly. The three members should use the library's `BindingRecyclerViewAdapter` type instead. Screens using this binding can then hand it an ordinary adapter and get the same one back, like the other binding classes.

Right now RankBinding stores the `@Bindable` `itemBinding` field as type `f`. The abstract `setItemBinding` takes an `f`, and `getItemBinding` returns one. The role is clear from how sibling bindings use it: in BookRackBinding the same field is the adapter argument passed to the RecyclerView adapter binding. So the type should be the library's adapter class. I'm changing the field, the setter parameter and the getter return together, because a mismatch between them would not compile. I'm keeping the fully qualified form already used in this class rather than adding an import, so the change stays small. The `@Nullable` annotations and the `@Bindable` marker stay as they are.

The concrete subclass that implements `setItemBinding` has to change its override signature to match. Its `setVariable` cast and any local copy used in `executeBindings` probably need the same change, as in BookRackBinding. Callers that pass an adapter in also need a look. A test should pin down three things. The binding compiles. Setting a `BindingRecyclerViewAdapter`, either directly or through `setVariable`, returns the same instance from `getItemBinding`. Passing null is still accepted.